`ApiResult` now takes two type parameters, so data sources that still declare a bare `ApiResult` return type either fail to compile or throw away what the success holds. Callers of the flag fetch and set calls need a typed result without casting.

`fetchFlags` and `setFlag` both declare a raw `ApiResult` even though each body is one `withContext(dispatchers.io)` expression wrapping an apollo call. The query lambda turns each fragment into a domain value, drops the ones that map to null, and wraps the list with `toSuccess()`. So the compiler already knows the real result type. I could spell out the full two-parameter type on each signature, but that repeats what the lambdas produce. I'd rather drop the annotation and let the expression body decide the type. I'm doing the same across the other data sources. Where a function has a block body or an early return and so can't infer, such as `authenticate` or `fetchWarmUpAndCoolDown`, I'd write `ApiResult<*, *>` instead.

Behaviour doesn't change. Both calls still run on the IO dispatcher, and unmappable flags are still dropped rather than failing the fetch. One risk: the public type now follows whatever the lambdas return, so a later edit could change it without anyone noticing. A test should check that a successful `fetchFlags` yields a list of domain flags without a cast, and that flags which don't map are left out. Callers in the flag repository probably still need a look so they use the typed content.